The download status on list items is checked against the bare numbers 0, 1 and 2 for "not downloaded", "downloading" and "finished". Readers can't tell what each number means without the comments. The checks should use named status values so the rendering logic reads clearly and stays in step with the model's definitions.

VodItemDownView's bind logic compares vodItemDown.mStatus to 0, 1 and 2 in three separate if blocks. Status 0 clears the status icon and uses the white number background. Status 1 shows the downloading icon with the pale red background. Status 2 shows the complete icon with the white background. Any other value falls through and leaves whatever was there before. The meaning lives only in a comment, so nothing ties these literals to the values the download code writes. I want named constants on VodItemDown, STATUS_DOWNLOAD_NORMAL, STATUS_DOWNLOAD_DOWNLOADING and STATUS_DOWNLOAD_FINISH, with values 0, 1 and 2 so current data still renders the same.

I'll leave the if structure alone and keep the fall-through for unknown values, so this stays a pure readability change. VodItemView has the same problem with vodItem.mDownloadStatus, so VodItem gets matching constants and its checks switch over too. Code that sets these fields probably still uses raw numbers and needs a look. A test should bind each of the three statuses and check that the icon and background resources are the same as before.